In the old market (screen 68), after the goods of a kind are listed, the price label only ever shows the first row's price. Tapping another row, such as a second listing of the same item at a different price, leaves the old price on screen. A player could then buy at a price they never saw. Each tapped row should show its own name and price.

Today, when the old market lists the goods for a kind icon, the info labels are filled from the first row, and label 4206 shows its price. A tap on a later row probably only moves the list's focus and nothing refreshes the info. In the tap handling, bag cells name their item through updateItemNameToBagUI, and the market has its kind-icon lookup, but I find nothing that reacts to a row of the goods list. I will add that case: when the tapped widget's parent is the list window (event type 4212, or 20704 for the other shop layout), the list has a focusWidget, and the tab is a GLabel, call updateDataToShopItemInfo with the label's text and the focused row's item. Refreshing only when the list is built would not be enough, because the focus changes afterwards. A blank row's object may be null, so I still need to check how updateDataToShopItemInfo handles a null item.

For the test, the other player puts up the same item 2001 twice: four for 20 and six for 50. The test taps the second row and expects 50 in 4206, then taps the first row again and expects 20. It buys through 11120 and expects money3 to be 1030, as before. One listing remains, so the second row is now the blank one.